The upload-menu screen has no test for how it looks on a phone. Today the tests only cover what happens to picked photos once the device is online. So a layout regression could slip by unnoticed: a toolbar pushed off the top, an add-photo cell with no picture, or a send button cut off at the bottom. We want a test that pins down the screen's visible arrangement at the phone's real size.

Right now UploadMenuActivityTest drives the upload flow and checks through menuPhotos() that the photos reach the stub server's store. Nothing in it looks at the views. I want a layout test like the ones I'm writing for the menu and map screens. It starts the activity with a restaurant id and name in the intent, then lays out the decor view at the display's heightPixels through Screen.layOut. Without that step Robolectric's sizes don't reflect a phone. Then it reads each view's top from getLocationInWindow. I prefer window positions over the views' own top fields because those are relative to the parent, so they wouldn't show where anything actually lands on the screen.

The test needs to check four things. The toolbar is shown, and its window top is less than its own height, which keeps it at the top. The first view holder of the RecyclerView, the add-photo cell, is shown with a nonzero height. It starts at or below toolbar.bottom and ends within the screen height. The cell's first child ImageView has a drawable, so the art actually loaded. Finally, btn_upload_menu is shown and ends within the screen height. Treating the cell as a ViewGroup whose first child is the image assumes the item layout's structure, so I should check that before relying on it. Comparing against toolbar.bottom mixes parent-relative and window coordinates, which probably holds only if the toolbar sits at the window's top. The test also needs the assertTrue and assertNotNull imports.